When the guide auto-video fragment is resumed while hidden and is shown afterwards, the video is never set up. Showing the fragment only calls start on a video view that was never configured, so nothing plays, or it plays without the mute and looping settings. When a fragment becomes visible for the first time, its video should be fully set up and playing, just as it is when it resumes while visible.

Today onResume does the video setup only when isHidden() is false. That setup adds a listener that reveals the mute icon once the play state reaches 2, and it configures the video, including setMute based on soundOn and setLooping(true), before calling start. onHiddenChanged pauses the video on hide and calls videoView.start() on show. The comment in onResume assumes that a hidden fragment gets started later through onHiddenChanged. That does not hold: if the fragment was hidden at resume, nothing ever ran the setup, so the later start() acts on an unconfigured view.

I'll move the onResume body into a private setUpVideo() and add a videoSetUp flag that is set once start succeeds inside it. onResume calls setUpVideo(). onHiddenChanged keeps pause on hide; on show it calls start() if the video is already set up and setUpVideo() otherwise. I don't want to run the full setup on every show, because each run adds another listener, and the existing comment already notes they pile up on every visible resume. That pile-up remains in onResume and probably deserves a separate look. A test should cover resume-while-hidden followed by show, and check that the video is muted according to soundOn, loops, and plays. It should also check that a hide/show cycle after setup only resumes playback.